The validation class for F24 EP files repeats bare numbers for its limits and return codes. It uses 0, 4, 8 and 16 as return codes even though named return-code constants exist, and it writes 999 directly as the cap on V records per M record. This duplication makes the limits easy to let drift apart. Each value should come from one named place, with no change in behaviour.

In F24EPValidate, the first helper that records an error already sets rc to rcWarning and the code for a more serious error through constants, but it starts rc at a bare 0. getMaxRc starts at 0 as well. The loop that builds the error list and maxRc uses the literals 0, 4, 8 and 16 for the 'W', 'E' and 'S' error types. The check on progRecV compares against 999 and puts 999 into the CtrlSysException message. Callers elsewhere, such as CtrlFile and F24EPFactory, compare getMaxRc against a bare 4. The same numbers are scattered across the project, so changing one limit would mean hunting for every copy.

I will start these values at rcOK and use rcWarning, rcError and rcSystemError in place of the literals. For the V-record cap I will use the constant in F24EPStruttura, MAX_RECORD_V_x_M, for both the comparison and the message, so the two cannot disagree. The comparison stays a strict greater-than. The constants must keep the current values: rcOK 0, rcWarning 4, rcError 8, rcSystemError 16, and 999 for the V cap. Otherwise behaviour changes without anyone noticing. The callers that compare against 4 should switch to rcWarning at the same time. A test should confirm that 999 V records pass, that 1000 throw with the same message text, and that getMaxRc returns 0, 4, 8 and 16 for the matching error types.